Cards in the time flow cannot carry a colour of their own. They always show their node's default colour. They also don't record which PIPS node their info lies in, or whether a card was deleted from its series. Each card should carry these three facts so the time flow can colour cards individually, tell nodes apart, and keep the remaining copies of a series distinct.

TimeFlowISNode already holds per-card state such as the note, and its clone builds on super.clone, which copies fields by reference. It has nowhere to keep a card-specific colour, the owning node's name, or a deleted-from-series mark. TimeCard is gaining a colour as a JSONObject holding color1 and color2, and the converter now parses it. The node has to be able to carry the same value through, so I'm giving it a JSONObject color where null means the node's default. I'm also adding a String nodeName and a boolean delete, each with a plain getter and setter.

I'm keeping color as the parsed JSONObject rather than the raw string, to match TimeCard. Because clone copies by reference, a cloned node will share the same colour object. The clone's doc lists which shared fields it replaces, and I still need to check whether the colour should be deep-copied there as well. Whatever builds these nodes from TimeCard probably has to copy the colour across. A test should check that a card with no colour gives null, that a set colour survives cloning, and that delete defaults to false.